In the friend search results, two things go wrong. Typing characters such as a dot, plus, bracket or parenthesis into the search can highlight the wrong parts of a name, or drop the highlight entirely, because the keyword is treated as a pattern instead of literal text. Also, after scrolling, the follow button sometimes stays missing on other users' rows. Highlighting should match the typed text literally, and every entry except the signed-in user's own should show its follow button.

Today `highlightKeyword` only doubles backslashes before the keyword is compiled into a `Pattern`. Every other regex metacharacter passes straight through. A "." matches any character. An unbalanced "(" or "[" makes compilation throw, and the catch block swallows that, so the text is set with no highlight. Adding more escapes one by one is fragile. `Pattern.quote(keyword)` makes the whole keyword a literal, backslashes included, so the backslash doubling is no longer needed. `CityListResultAdapter` has the same backslash-only escaping, so I apply the same quoting there to keep them consistent. The catch block stays as a fallback for any other failure, and I reword its comment since an invalid pattern is no longer the expected cause.

The second bug is in view binding. The follow button is set to INVISIBLE when the entry's `sns_id` equals the signed-in user's `getSnsId()`, but nothing sets it back. A recycled holder that once showed the user's own entry keeps the button hidden for later users. An explicit else branch that sets VISIBLE fixes this. Tests should check that keywords like "a.b", "(" and "\" highlight only literal occurrences and do not throw. They should also check that binding another user's entry after the own entry, in the same holder, shows the button again.